Chip-reading views and the reading state disagree on which type keys a credential entry. The driver-licence PIN view uses one key type, while the residence-card view and the state lookups use another. Values that users type, such as the two PINs, may then not be found again when the step is shown a second time. The advance checks can also miss them. All of these places should share one key type, so that stored entries and lookups always match.

Right now `CredentialEntry` is typed on `ChipInputKey`, and `DriverLicenseChipView` builds its PIN1 and PIN2 entries with `ChipInputKey` constants. It also reads them back through `state.getResult(ChipInputKey...)`. But `ChipReadingState2.getResult` takes a `CardSlot`. The ordinal 20 and 22 advance checks in `ChipReadingState2` and the residence-card view's entry also use `CardSlot` constants. `getResult` fetches from `resultMap.entries` by key and falls back to `AbstractLabelProvider.EMPTY_SOURCE` when nothing matches. So whenever the key used to store differs from the key used to look up, the result is quietly empty, not an error. The refill of the PIN fields would then show blanks, and `isAdvance` would stay false. The two types don't even line up at compile time.

I'll make `DocumentType2` the single key type. That covers the `CredentialEntry` field and constructor, the `getResult` parameter, and every call site: the driver-licence PINs, the residence card, and the My Number checks. The constants there probably keep the same names. I'd rather move everything to one type than add overloads or conversions between the two, because conversions would keep two parallel key spaces alive. Other users of `ChipInputKey` or `CardSlot` still need a look. A test should store PIN1 and PIN2 through the view's input data and check that `getResult` returns them. It should also check that the case 20 and 22 advance decisions turn true once the matching entry is present.